The deferred UI runnable does not build against the libraries we actually depend on. Its cases reach into library internals by names that aren't part of any public API: profile installer internals, the SignalR handshake timeout, a fragment transaction subclass, and unclear helpers for null checks and class names. I want this file to compile using only public Android, AndroidX and Kotlin runtime APIs. The cases that are still posted (photo pager, alerts refresh, logout, splash, Twilio feedback success) must behave exactly as they do now. Kinds that nothing posts can be set aside.

Today `DeferredUiTask.run()` switches on `kind`. Kind 0 calls into `androidx.profileinstaller.b_2`. Kind 1 completes an `nb.l_2.a_2` handshake with a `TimeoutException`. The remaining kinds do UI work but rely on several helpers with unclear names. `sf.i_2.e` does the "this$0" null checks. `viewPager.x(...)` moves the photo pager. The alerts kind reads the raw field `listener`. The logout kind uses the static `MainActivity.instanceReference`. The Twilio default branch builds an `androidx.fragment.app.a_2` by hand, sets its field `f` to 0, calls `i(...)`, then `d()`, and gets its tag from `sf.x_2.a(...).b()`. None of these resolve against the public APIs we link, so the file fails to build.

For kinds 0 and 1 I see no public equivalent. The profile installer is not a dependency here, and the hub connection's handshake state is not reachable from outside its library. Rewriting either would mean reimplementing library behaviour. Nothing posts these kinds, so I am moving them into a separate class kept out of the build, unchanged, rather than inventing substitutes.

The remaining cases map onto public calls whose meaning matches:
- The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" label.
- The pager call becomes `getBinding().loopingViewPagerPhoto.setCurrentItem(position, false)`. The "position" extra keeps its default of 1, and `false` still means no smooth scroll.
- The alerts kind reads `getListener()` instead of the field.
- The logout kind reads `MainActivity.Companion.getActivityReference()`.

The last two assume those accessors exist with those names, and that the binding field really is `loopingViewPagerPhoto`. Other files are probably changing for this, but I still need to check each one.

For the Twilio branch, the hand-built transaction becomes `getParentFragmentManager().beginTransaction()`. Setting `f = 0` reads as choosing no transition, so I call `setTransition(FragmentTransaction.TRANSIT_NONE)`. The `i(container, fragment, tag)` call becomes `replace`, which matches the existing comment that the success fragment replaces the container's content. `d()` becomes `commit()`, matching the comment about an asynchronous commit. The tag becomes `TwilioFeedbackSuccessFragment.class.getSimpleName()`. For a named top-level class that should equal the Kotlin simple name it likely produced before, so anything looking the fragment up by tag keeps working; I should still verify that. The unused `kPropertyArr` lookup and the import of `Objects` go away.

The main edge case is dispatch. With cases 0 and 1 gone from the switch, a task created with kind 0 or 1 would fall into `default`. It would then try to cast its target to `TwilioFeedbackFragment` and throw. Before relying on this, I need to search every place that constructs a `DeferredUiTask` and confirm none pass 0 or 1. The `isAdded()` guard and the reset of `pendingTask` to null before the transaction stay as they are, so a detached fragment still does nothing.

Tests should pin down the following:
- The default kind, on an added fragment, clears `pendingTask` and puts a `TwilioFeedbackSuccessFragment` into `fragmentContainerViewTwilio`, tagged with its simple name.
- The default kind does nothing when the fragment is not added.
- Kind 2 selects the page from the "position" extra, defaulting to 1, without animation.
- Kind 3 calls `onDataChanged` only when a listener is set.
- Kind 4 clears `PREFS_TOKEN_IDENTITY` before navigating.
- Kind 5 calls `openMain`.